When a rewarded ad load finishes or fails, the loading flag is cleared by looking the state up by ad unit ID. If that unit's state has been replaced by a newer request in the meantime, a late callback can clear the wrong entry. Each callback should only affect its own request's state.

Right now both callbacks in PribeZo_2 call the static StopTestingIterations_2.AnonRebuildCurrently(adUnitId, false, 0L). On success this happens after onAdLoaded. On failure it happens before adLoadListener.onAdFailed, so the listener can start a new load at once. Because the lookup goes through adUnitId, it hits whatever entry is registered for that unit when the callback fires. That may not be the one this request started with. A stale callback could mark a newer in-flight load as not loading, which would allow a duplicate request. It could also probably touch or recreate an entry that was meant to be gone.

The callbacks already capture the `slot` for this request, so I clear the flag on that object directly, with the same false and time 0. I prefer this to adding an identity check inside the static helper: holding the reference is simpler and cannot match the wrong entry. I still need to confirm `slot` exposes a matching instance method. I keep the ordering the same, especially clearing before the failure listener. The rewarded-interstitial loader gets the same treatment through its `state`.

A test should start load A for a unit, replace that unit's entry with a newer load B, then deliver A's success or failure. B should still read as loading afterwards. A failure listener that reloads immediately should still be allowed to.